When a refund comes back accepted, the ticket details screen offers a retry, which makes no sense for a refund that went through; it should offer a refresh instead. The refund status handler also needs to follow the renamed refund-status and main-screen refresh calls.

Right now RefundStatusHandler switches on refundResponse.status. CANCELED hides the empty state and sets the refund status to ERROR. PROCESSING sets it to PROCESSING. ACCEPTED calls showRetry() on the view, which is the wrong prompt for a successful refund. Every other status is a no-op. After the switch, it always calls mainPresenter.refresh(). The other ticket-details handlers, such as ErrorLogHandler, are moving to showRefundStatus, and the presenter now exposes mainPresenter publicly. I keep this handler in step by using showRefundStatus for CANCELED and PROCESSING, showRefresh for ACCEPTED, and refreshMain for the unconditional refresh. The names on the view contract and MainContract.Presenter probably need checking so they match.

The unconditional refresh must stay outside the when, so ignored statuses still reload the main screen. A test should mock the view state and main presenter and check the calls for each status. CANCELED gives hideEmptyState plus ERROR. PROCESSING gives PROCESSING. ACCEPTED gives showRefresh and never showRetry. Other statuses touch no view methods. For every status, refreshMain runs exactly once.